When the system recreates the account center (and probably the other user and purchase screens), a second copy of its page ends up over the one that was restored. Back should close an opened page, then leave the center, reporting the leave exactly once.

In PPSUserCenterActivity, PPSUserActivity and PPSPurchasesActivity, onCreate always begins a FragmentTransaction and adds a freshly built fragment. It does this even when savedInstanceState is non-null. On recreation the FragmentManager has already put the old fragment back, so the new one stacks on top of it. The existing test only checks that rows still open after recreation. It does not check how many back presses it takes to leave, or how many times leave is reported.

I could look up an existing fragment by tag, or switch to replace. The lighter fix is to return right after setContentView and the intent reads whenever savedInstanceState is non-null, and let the FragmentManager's own restore stand. Fields such as type and customParameter are read from the intent before that point, so they are still set on recreation. All three activities share this pattern and need the same guard. I'm extending the recreation test: open a row, press back twice, then assert that events is exactly "[leave]" and that the center isFinishing.